The payment methods screen's callback interface has two names for most actions. One set is the older, vague names: onConfirm, onDismiss, onRemove, onItemRangeChanged, onPaymentMethodNameChanged and onPaymentMethodSelected. The other set is the descriptive names that callers actually use, bridged by default methods. This makes it hard to tell which dialog a confirm or dismiss belongs to. The interface and its implementations, including the view model, should each expose every action once, under the descriptive name that callers use.

Today PaymentMethodsViewModel overrides the vague names. onPaymentMethodSelected opens the delete dialog for a method. onConfirm launches DeletePaymentMethodJob for the stored method and then calls onRemove, which closes the delete dialog. onDismiss clears selectedPaymentMethodState. onItemRangeChanged reorders, and onPaymentMethodNameChanged launches SavePaymentMethodJob. PaymentCallbacks then adds defaults such as onDeleteConfirmed and onDismissAddNewDialog that just forward to these. So two dialogs share "confirm/dismiss/remove" names that say nothing about which dialog they serve.

I am collapsing to one name per action. I make the descriptive names the abstract methods and delete the forwarding defaults. I do not keep the old names as aliases, because that would keep the ambiguity alive. The renames are onDeleteClicked, onDeleteConfirmed, onDismissAddNewDialog, onPositionChanged, onAddNewConfirmed and onDismissConfirmationDialog. The bodies stay the same. onDeleteConfirmed now calls onDismissConfirmationDialog where it used to call onRemove. The comment in that method refers to onDeleteClicked. The onEnabledChanged and onAddClick bridges stay as they are, since only these six actions are in scope.

Everything that implements or calls the old names has to move with this. That means NoOpPaymentCallbacks, ActionCallback's dispatch by kind (7 confirms, 9 dismisses add-new, and the default closes the confirmation dialog), TextActionCallback, and the case in ReferenceAdapter that forwards moves. Any other callers of the removed names still need a search. A test should pin down three things. onDeleteConfirmed with no stored method does nothing. With a stored method, it starts the delete and resets the dialog state to closed with a null method. onPositionChanged is still ignored while the state is NoState.